Some local variable names in the offline wallpaper full-screen screen are misleading. The info sheet is held in a variable named for the online wallpaper, and the downloaded copy has the awkward name "newlyFile". Rename them so they match what they hold, with behaviour unchanged.

In OfflineWallpaperFullActivity, the llInfo click builds an OfflineWallpaperInfoFragment and stores it in wallpaperOnlineInfoFragment. That name looks like leftover wording from the online screen. Anyone reading this activity could think the wrong fragment is being shown. The download branch copies wallpaperModel.wallpaperFile to the destination with copyTo, overwriting any existing file, then checks exists() on the result. Calling that result newlyFile says little. copiedFile says what it is: the file returned by the copy. I'll rename the fragment variable to offlineWallpaperInfoFragment.

Both are local renames, each confined to its own branch, so nothing outside needs updating. The fragment's show tag still uses OfflineWallpaperInfoFragment::class.java.name, and the overwrite comment stays accurate. The same cleanup is happening in CollectionListActivity, where mText becomes newName and mPos becomes adapterPosition. No behaviour changes, so no new test is needed. A build check and a quick look at the info sheet and the download toast are enough.